Renaming an icon with the icon editor doesn't behave as people expect. When the edit dialog opens, the name field should hold the item's current name, not something else or nothing. After confirming, the new name should appear on the icon straight away and still be there after the launcher restarts. The same goes for a new icon picked in the editor. Confirming an empty name should keep the old one.

Right now the editor writes the new name into `customTitle` just before calling `applyWorkspaceItem` on the `BubbleTextView`. The comment there says this is so the view picks up the new title. But the view probably draws its label from `title`, so the icon keeps its old text until something reloads it. The dialog has the same mix-up. For shortcuts, apps and folders alike, it fills the `EditText` from `customTitle`. That field is probably unset for an item that was never renamed, so the user doesn't see the name the icon actually shows. I'll switch both the write and the three reads to `title`, so the dialog and the view agree on one field.

Surviving a restart is a separate problem. `putIconName` stores the name per package and class. However, the icon cache's entry for the component probably still holds the old label, and a reload reads that. So when `putIconName` reports a rename and `titleEdited` is set, I'll update the cache entry keyed by the item's component and `UserCompat.myUser()`, with the new title and no icon. I still need to check `getComponent()` for tel links or other items without a component, in case `putIconName` can return true for those.

Other pieces move with this. The rename callback falls back to the old title when the input is blank, so `titleEdited` stays false. The loader applies a stored custom icon to application rows. A Robolectric test should open the editor on an app, assert the field holds its label, and set a new name and icon. It should check both show at once, then restart the activity and check they persist.